In onPreTransform, the test for whether a page sits fully off screen (position at or beyond -1 or 1) is written out twice, once for alpha and once for visibility. I want that test stated once so the two settings cannot drift apart when someone edits one of them. Behaviour should stay exactly as it is today.

Today onPreTransform resets rotation, pivot and translation. It then repeats the expression position <= -1f || position >= 1f in two places. The first sets alpha to 0 or 1. The second sets the view INVISIBLE or VISIBLE. Both must agree: a page with alpha 0 that stays VISIBLE, or the reverse, would be an inconsistent state. If only one copy is changed later, that is what we get. I'll compute a local boolean, away, next to width and use it in both ternaries. The bounds stay inclusive, so exactly -1 and exactly 1 still count as away.

I'm keeping this local and inline rather than adding a protected helper. Subclasses may override onPreTransform, and I don't want to widen the class's API for a refactor. Nothing else needs to change. A test should check both boundaries and a point in between: at ±1 the view is invisible with alpha 0, and at 0 or 0.5 it is visible with alpha 1.